When tapping the text alignment button in the text editor, the button's icon does not match the alignment applied. Switching to left alignment shows the right-align icon, and switching to right alignment shows the left-align icon. The icon should reflect the alignment actually in effect.

The click listener cycles `activity.defaultIndex` through 1, 2 and 3. Each step sets the gravity of `textEditor` and updates the image on `alignButton`. Going from 1 to 2 sets `Gravity.LEFT` but loads `font_alighn_right`. Going from 2 to 3 sets `Gravity.RIGHT` but loads `font_alighn_left`. So the two drawables are simply swapped in those branches. The fix is to pair each gravity with its matching drawable. I could instead rename the resources or reorder the cycle, but that would touch more code and would not fix the mismatch itself. The third branch, which returns to `Gravity.CENTER`, is outside this fix, though I should confirm its icon is right too.

The unusual spelling "alighn" in the resource names is kept as is, since other code probably refers to those names. I should check whether the initial icon set when the activity starts agrees with index 1. A test should tap through the full cycle and assert at each step that the gravity and the displayed drawable agree.